The graph screen's trace mode uses names that describe something it does not do. Nothing on that screen zooms. Yet the off-screen image that shows the cursor and the X/Y readout is called a "zoom" image, and the value that tracks the cursor's pixel column is called a zoom level. A comment has to explain what that value really means. Anyone reading or changing the trace code gets misled, including the menu code that leaves trace mode. Please give these things names that match what they do. The plotting, the cursor movement and the readout must behave exactly as they do today.

Today the canvas keeps two images. frontImage grows by one pixel column each time run is called. While inspecting is true, paint draws a second image, zoomImage, instead. In run, when inspecting and refreshNeeded are both set, frontImage is copied into zoomImage through zoomGraphics. A fresh Graphics is taken from zoomImage, and drawCursor is called with zoomLevel and pixelY - prevY. Then a white strip along the bottom gets the " X=" and " Y=" values at three decimals. The left and right key handlers, in both places they appear, move zoomLevel down or up by one and move currentX by stepX. The constructor sets zoomLevel to -1, and so does the Calculator menu handler when it turns inspecting off.

The trouble is the names. zoomLevel never scales anything. It is the pixel column where the cursor is drawn, and the inline comment in run has to say so outright: "zoomLevel is the cursor's pixel column". zoomImage and zoomGraphics hold a copy of the plot with the cursor and the readout on it, so they are a trace view, not a zoom view. The class doc comment repeats the wrong word. The menu already uses traceCommand for the same mode, so "trace" is the word the code itself uses for this.

I could keep the names and add more comments. But a comment that explains a misleading name is the exact smell I want to remove, and it does nothing for the Calculator class, which sets the field with no comment nearby. So I am renaming: zoomLevel becomes cursorColumn, zoomImage becomes traceImage, and zoomGraphics becomes traceGraphics. The inline comment can then lose its second clause and keep only the note about screen y growing downward. I will also fix the class doc comment so it names traceImage. I am keeping the images as fields and the cursor column as a static, because the menu handler resets it from outside the instance. Changing that is a separate question.

Some things must stay exactly the same. The -1 sentinel stays in both the constructor and the menu reset. The decrement on left and the increment on right stay paired with the stepX change to currentX. traceGraphics is still reassigned from traceImage.getGraphics() and then from the return value of drawCursor. The odd-looking double assignment stays as it is, because this is purely a rename. There is no bounds check on the cursor column, and I am not adding one here.

Because cursorColumn is a static that other classes use, the Calculator handler that leaves trace mode has to change at the same time, or the build breaks. I also still need to search the whole project for any other use of zoomLevel, zoomImage or zoomGraphics, and check whether "zoom" shows up in other comments about this mode.

A test should confirm that behavior has not moved. Entering trace mode and pressing left or right should move the cursor by one column and change the X readout by stepX. The cursor should be drawn at the same place as before. Leaving trace through the menu should set cursorColumn back to -1 and bring back the trace command. Outside trace mode, paint should still draw frontImage. In practice, the project compiling with no leftover references, plus a manual run through trace mode, covers most of this.